The football voting screen calls the shared API service by method names that no longer match how the endpoints are named on that interface. It uses getComments, getPollStatistic, getCommentSuggest and postComment. Other screens are moving to the settled names as well: match info, push registration, follow, statistics, bet placement and so on. Until this screen is updated it stays out of step with the rest of the app. The screen should load comments, bet statistics and comment suggestions, and post comments, through the service's current names. Behaviour must stay exactly as it is today.

In the voting activity, requestComments builds a params map (cid and a size of "40" when paging) and passes it to apiService.getComments. loadMatchData's statistic request passes match_id to getPollStatistic and hands the result to BetStatisticCallback. loadInitialData combines getCommentSuggest with the comments request through CommentSuggestCombiner. The comment submit path posts a protobuf body through postComment, then maps the result via CommentPostHandler.

The API interface is being consolidated on one vocabulary. In the other screens, getMatchDetail becomes getGameMatchInfo, regisMatchPush and registerMatchPush both become registerPush, and getBetStatistic becomes getStatistic. So this screen needs to use getGameComments, getStatistic, getCommentSuggestions and addComment. The statistic endpoint is the same one MatchBettingFragment calls, so both screens should end up on the single getStatistic name rather than a poll-specific alias.

I am only changing method references. Arguments, schedulers (io and mainThread), observers and callbacks stay untouched. Keeping the old names as deprecated aliases on the interface would let call sites drift again, so renaming every call site is cleaner. The other files that move with this one still need a look, including the ones not yet opened. Any leftover reference to the old names would fail to compile, which makes the compiler a useful check.

One edge case is return types. getCommentSuggestions still has to produce Single<PGame.CommentSuggestResponse> for the explicit type and the combiner, and addComment's result must still fit the mapper. A test should pin down that each call still sends the same params: the cid and size "40" on paging, match_id on statistics, and the protobuf media type on the comment body. It should also check that results still reach the same callbacks.